The proxy table's load and save methods can leave the underlying file open. If reading or writing the serialized list throws partway through, the file stream never gets closed, and when loading it is never closed even on success. This leaks file handles and can keep the serialization file locked. Both methods should always release the file, whatever the outcome.

Today `deSerialize` opens a `FileInputStream` on `serUserFileName`, wraps it in an `ObjectInputStream`, and reads the `Vector` into `proxyList`, but it never closes either stream, not even on the happy path. `serialize` does close the `ObjectOutputStream` at the end, but only if `writeObject` and `flush` succeed. An `IOException` in between, or one while constructing the `ObjectOutputStream` (which writes a header), skips the close and leaves `fout` open. The outer catches just log, so nothing cleans up.

I'll put everything after the file stream is opened into a try/finally that closes that raw file stream. I'm not moving to try-with-resources, because the code is written in an older style (raw `Vector`, explicit stream handling) and may need to build on older compilers. Closing the file stream after `oos.close()` has already run is harmless. The existing catch clauses stay as they are: a missing file still goes to the `FileNotFoundException` branch, and failures still leave the current list in place. A test should check that the file is closed after a corrupt or truncated read, and after a failed write.